The tweet model stores each tweet's Twitter status id in a field called "timestamp". Retweet, favourite, the list adapter and the tests all read it through that name, which is misleading. Give the field a name that says what it really holds, so readers stop mistaking it for a time value.

Right now TwitterController fills each SocialPost with setTimestamp(json_tweet.getLong("twitter_id")), in both parsing paths. A comment in the first path warns that the value is "kept as the timestamp" and that retweet and favorite later use it as the status id. The class doc on SocialPost also has to explain that timestamp means status id. The value is never a time, so the name is wrong, and a comment is holding it up. I will rename the field, its constructor parameter, and the getter and setter to statusId. Keeping the old accessors next to new ones would leave two names for one value, so I will not do that.

The value and type stay the same (a long taken from twitter_id), so behaviour does not change. The callers need the new name too: RetweetClickListener, FavouriteClickListener, TweetListAdapter.getGroupId with its comment, and the ids helper in TwitterRulesTest. With the name fixed, the comment in the controller and the "timestamp=status id" note in the class doc can go. SocialPost is Serializable, so renaming the field probably breaks any instances that were already serialized; that needs a look. The tests should still confirm that the id list pulled from parsed tweets matches the twitter_id values.